Several public methods on the cache gateway do the opposite of what their names say. closeConnection starts the cache service, openConnection stops it, getServerVersion and getServerInfo start and stop the monitoring patrol, and initialize drops a cached connection entry. Anyone wiring up menu actions is easily misled. Each method should be named for what it actually does, so callers invoke the right behaviour.

Right now each gateway method simply forwards to the service, but the names don't match the forwarding. closeConnection calls startService and openConnection calls stopService. getServerVersion calls startPatrol and getServerInfo calls stopPatrol. getServerHost returns service.getServerInfo. initialize(namespace) calls removeEntry. I'll keep every body as it is and rename each method to match its body: startCache, stopCache, startMonitorService, stopMonitorService, getLicenseInfo and disconnect. Swapping the bodies instead would quietly change the behaviour of every existing caller, and I can't assume the callers depended on the names rather than the behaviour. Renaming makes the compiler list every call site, and I'll check each one to see whether it wanted what the old name promised or what the method really did. getLicenseInfo gets a short doc comment saying it returns the server version and connection details and also stores the version. That claim needs checking against service.getServerInfo before I commit to it.

disconnect takes a logical name, not a namespace. removeEntry needs a matching change: it should resolve that name to a Server through MainController, because the holders are keyed by Server. An unknown name probably resolves to null and should just return early. getDatabase should also read the selected server node through getSelectedServerNode, so that tree method has to exist. Tests should pin down that startCache and stopCache reach startService and stopService respectively, and that disconnect actually closes and drops the holder.